Dragging songs to reorder them misbehaves in two places. In a playlist long enough to show an ad row, dragging a song across that row saves and shows the wrong order. On the Select screen, a reordered list snaps back once the list refreshes, for example after Select all. Both should keep exactly the order the user dragged, and tests should guard both cases.

Only the queue dialog test drives a drag today, and it builds the gesture inline. It takes the handle's centre from `handle.getLeft()` plus `row.getTop()`, sends exactly 22 upward moves with made-up timestamps, and releases at −2.2 row heights. That works only when the handle is a direct child of the row and the drag goes up. The two new scenarios need more. In the album list the whole row is the grip, which probably has to be held as a long press before it drags. The Select screen drags downward by a handle. Copying that block twice more would be worse than lifting it into `Screens`.

I'll add a `drag(list, row, grip, rows)` helper. It takes the grip's centre relative to the list from `getLocationInWindow` of both views, so nesting depth no longer matters. When the grip is the row itself, it waits 800 ms after ACTION_DOWN. It moves in tenths of a row height, `round(|rows| * 10)` steps in the sign of `rows`, using real `uptimeMillis` times. It releases at the full offset and then idles. The queue test becomes a single call with −2.2.

The tests should check the saved playlist order and the rows on screen. In the long playlist, Song 14 must land just above Song 13 with the ad row untouched. On Select, the first two songs must stay swapped after Select all.